The round-finishing routine in BattleField has two local variables that are declared and never read, which makes it noisy. One comment there also talks about a "mode" when the condition it describes actually tests `passed`. Tidy both so the code is easier to read and trust. Behaviour must not change.

In finishRound, `pending` is set to 0 at the top and `unusedIndex` is set to 0 just before the per-row stat loop. As far as this method goes, neither is read again. They are probably leftovers, and they suggest state that does not exist. Deleting both is the direct fix. Renaming them or giving them a use would only invent meaning. I still need to confirm that neither name is used further down finishRound before I delete them. Since they are locals, nothing outside the method can depend on them.

The comment above the final branch says "a nonzero mode". The condition right below it is `level >= 9 && passed != 0`, so the comment should say `passed`. That matches the earlier comment about passed == 1 taking the progress path. Nothing at runtime changes, so there is no new behaviour to test. The one thing to check is that the level-9 branch to state 5, and the otherwise state 48 with the round sound, still behave exactly as before.